The Javadoc on SdkManager's Request and Response covers only the login screens' request types and statuses. The member centre's password change and account authentication are not described. Anyone driving or observing those screens through the harness has to guess their codes and fields.

Right now the Request comment lists types 10 through 30: leaving and destroying the screens, register code and register, the third-party logins, guest, retrieve password, platform app, and the Efun account login. The Response comment lists the login statuses, 22 for the register code sent, 14 for a failed Google login, and "others a finished page". The member centre also works through these same objects, with its own request types and statuses, so I'll document them next to the login ones instead of starting a separate comment that readers might miss.

For Request I'll add 31, change password {account, old, new, confirm}, 32, ask an authentication code {phone}, and 33, authenticate {account, password, phone, email, code, flag}. For Response I'll add 29, authentication code sent, 31, password changed, and 33, authenticated. The numbers and field names have to match what the request handling and status emission actually use, which I still need to check. Tests driving AuthView and ResetPasswordView should assert these exact statuses.